Every list test drives the pull-to-refresh layout its own way. Some call autoRefresh or autoLoadMore, others push the main looper clock forward by a hand-picked two or three seconds, and others read the toast right away. In the dedicated-line honor board test this makes the result depend on timing. All the list tests should pull, wait and check the "已加载全部" toast the same dependable way.

Today the honor board test fetches the SmartRefreshLayout and calls autoRefresh. It then idles the main looper for three seconds with ShadowLooper and asserts the state is RefreshState.None. Next it asserts that autoLoadMore returns true, idles again, and compares toast() to "已加载全部". The fixed three seconds is a guess. The page request is answered by the test server, probably off the main thread, so the reply can land after the clock jump. Then the state or the toast is checked too early. The other list tests hold the same logic in slightly different copies: a local settle of two seconds in OrderHistoryTest and a static pull in GoodsSteps.

I want one shared pull(layout, loadMore) in the base test class, where true means pull up to load more (GoodsSteps already maps its own down flag to !down). I also want toastShown to wait for a toast instead of reading it once. The refresh here needs answered() so the server reply is actually handled, then settle() so the finish animation ends before I assert None. The ShadowLooper and TimeUnit imports go away. Whether this file's SmartRefreshLayout package matches the one the shared helper takes still needs a look. The test should still pin that the board keeps 10 rows after loading more at the end, and that the end-of-list toast appears.